In the fold-in animation method of XLauncherAnimUtil, the local values read from the two image views' localRect carry clumsy "tempImageView" prefixes. They make the setup harder to read beside its sibling animation. Give them short, plain names. Behaviour must not change.

The method builds a Camera, reads the height and width of toImageView, then stores toImageView.localRect.bottom and fromImageView.localRect.top in locals named tempImageViewBottom and tempImageViewTop. It then creates a ValueAnimator from 0 to 1 and passes those values into FoldInAnimationListener along with both views, the camera and the width. The "temp" prefix adds nothing. The values are not temporary in any useful sense, and the prefix pushes the constructor call into long lines. I'm renaming them to bottom and top, next to the already short height and width.

This is a pure local rename. The only references are the two declarations and the two constructor arguments, so nothing outside the method needs updating. One subtlety is worth keeping: bottom comes from toImageView and top comes from fromImageView, and the argument order must stay the same. No new test is needed, because the animation's values and listener wiring are unchanged. A compile and a quick visual check of the fold-in animation are enough.